Notices raised inside a window never reach the tray icon. Each window builds its own throwaway notification center, so a warning from a repository window pops up on its own and the tray icon neither blinks nor knows about it. Only the notices raised at start-up go through the program-wide center, and even the start-up hints come too early: the tray icon does not exist yet when they are shown, so they don't blink it either. Every notice, whether from start-up or from a window, should go through the one program-wide notification center and signal on the tray icon.

Today startServices builds a NotificationCenter as a local variable, runs StartupChecks with it, and starts MemoryMonitor. Only near the end does it create the AppFrame, set up the TrayNotifier through TrayFactory.create, and call notices.setTray. The start-up hints from checks.run() are therefore shown before any tray is attached. MainWindow, on its side, creates a fresh NotificationCenter(uiContext) for every notice, so window notices never pass through the tray-aware center.

I'll make the center a field of AppController and expose it through a new getNotices() on AppContext. Its default returns null, so other AppContext implementations, probably tests or headless contexts, keep the per-window behaviour. I also move the creation of the frame and the tray up, right after the center is built and before HintState and StartupChecks, so the start-up hints blink the tray as well. This works because the tray's openWindow and exit callbacks only touch windowContext and frame when they run, not while startServices is running. The Mac menu and the OpenUrl listener only need to come after the frame exists, and they still do. I keep TrayFactory.create unchanged instead of giving the tray its own center, because the center already owns setTray and decides which notices signal it.

In MainWindow I'll use app.getNotices() when it isn't null and otherwise fall back to a new center for the window's UiContext. One edge case: a window could ask before startServices has run, and then it gets null and falls back, which is acceptable. Showing window notices through the program center means they are tied to main's UiContext and not the window's, which probably needs a look for placement. A test should check that a notice shown from a window reaches the tray, and that a start-up hint reaches it too, now that the tray is set before checks.run().